Across the app, image loads ask ImageLoader for an instance by passing the bare number 2. Avatars, ad images, coterie post grids, shop picks, tips and advice images all do this. Nobody reading those calls can tell which kind of loader they get, and nothing ties them to the type constants ImageLoader already defines. Inside ImageLoader, the cached instances have names that say nothing about their kind, and the constructor stores raw numbers. Callers and the loader should name the thumbnail and normal types explicitly. Every load must behave exactly as it does now.

Right now `ImageLoader.getInstance(context, imageType)` switches on `TYPE_NORMAL` and `TYPE_THUMB` and keeps a lazily created, double-checked singleton for each one, plus `sDefault` for anything else. The two named singletons are called `sTypeOne` and `sTypeTwo`. The constructor keeps the application context and then stores a literal 1 when the argument equals `TYPE_NORMAL` and a literal 2 when it equals `TYPE_THUMB`. For any other type the field keeps its default, which the comment says is 0, and `appendSizeParam` then adds no size. Callers never use the constants. `CoterieAdapter` passes `2` for the avatar, the Hawa ad image, the single image, every grid image in the two-, three- and four-image cases, and the native content ad image. The other adapters and activities do the same.

The problem is readability, and the code can also drift. A reader of `getInstance(context, 2)` has to open ImageLoader and check the switch to learn that 2 means the thumbnail loader. Inside the constructor, the stored value is a second literal that only matches the constants by convention. If either side changes, a caller could end up in the `default` branch, with no size parameter, and nothing would flag it.

My plan is to replace every literal `2` at a call site with `ImageLoader.TYPE_THUMB`. I'll rename the two singletons to `sNormal` and `sThumb`, and have the constructor store the constants rather than 1 and 2. I considered dropping the int argument and adding dedicated accessors such as a thumb-only factory. That would touch the same callers but change the API shape, and the existing `default`/`sDefault` path still needs an int. Keeping the int parameter and using the constants that already exist is the smallest change that makes intent visible.

This only preserves behavior if `TYPE_THUMB` really equals 2 and `TYPE_NORMAL` equals 1. Callers passing 2 today reach whichever branch 2 matches, and the stored field is compared somewhere, probably in `appendSizeParam`, against some values. So I need to confirm the constant values first. I also need to look at how `appendSizeParam` and any other readers of `imageType` test it. If they compare against literals, they should move to the constants as well. If the values differ from 1 and 2, storing the constants would quietly change which size parameter gets appended. The `MAX_WIDTH` and `THUMB_SIZE` fields are untouched, and so is the application-context handling.

The call sites are spread out. In this adapter there are about a dozen: the avatar, the Hawa ad, the image-count switch cases, and the AdMob native ad that uses `adView1.getContext()`. The same replacement goes into `TimelineAdapter`, `CoterieAdapter2`, `ShopAdapter` (both the item image and the pick image), `Coterie_Account_Activity`, `AdviceDetailActivity`, `PickProductActivity`, `Coterie_Detail_Activity` and both loads in `TipsRecyclerAdapter`. I'll search the project for any remaining `getInstance(..., 2)` or `getInstance(..., 1)` so no literal is left behind. The empty-URL handling nearby, where loads are skipped or `Glide.clear` is called, stays as it is.

For tests, the useful checks are these. `getInstance(ctx, ImageLoader.TYPE_THUMB)` returns the same instance on repeated calls and a different one from `TYPE_NORMAL`. An instance from an unknown type falls back to `sDefault` with an `imageType` of 0. The URL that `appendSizeParam` produces for a thumb load is byte-for-byte what it was before, so the literal-to-constant swap provably changes nothing.